Tapping edit on a bill's detail page always opens the regular 公章 creation form, even when the bill is an electronic proof (电子证明). An e-proof has its own form, so editing one should open that form with the bill's data, not the wrong screen.

Right now the throttled click handler on `edit` always builds an intent for CreatGongZhangActivity and passes `billDetailBean` as the "billDetailBean" extra, whatever kind of bill it is. The detail screen already tells e-proofs apart by `getGbill_type()` equal to "电子证明" for the 开具人 row. I'll reuse that exact test to choose between DianZiShengQingDanActivity and CreatGongZhangActivity, so both places agree on what an e-proof is. I'll keep the extra key unchanged so both forms receive the bean the same way.

DianZiShengQingDanActivity probably needs a look: it must read the "billDetailBean" extra and prefill its fields in edit mode, where today it may only create. Calling `getGbill_type()` now dereferences `billDetailBean`, which stays null until the first type 0 result arrives. That case needs a look and shouldn't be treated as acceptable. A test should check that an e-proof bill opens DianZiShengQingDanActivity, that any other type opens CreatGongZhangActivity, and that the bean arrives in both.